Each minigame scene reports its play events to the session API under its own method names. The flappy scene uses logFlappyPlay, logFirstMinigamePlay, logFlappyFirstPlay and logFlappyTenthPlay. Other scenes use onMinigamePlayed, logMinigamePlayed or saveProfile for the same "a game was played" event. Resource bag and input-unbinding calls are also spelled differently from scene to scene. The flappy scene should be brought in line with the single, consistent event and helper API that the other minigames are moving to. That way analytics events are named uniformly and the scene keeps compiling against the shared services.

Today, after a run that scores at least one point, the flappy scene bumps profile.flappyPlayTimes and calls logFlappyPlay. If the profile flag log_playminigame_once is unset, it sets the flag and calls logFirstMinigamePlay. It then calls logFlappyFirstPlay when the counter equals 1 and logFlappyTenthPlay when it equals 10. The same pattern exists in the minesweeper, tappy dunk, tetris and gomoku scenes, but each one names the calls differently. Some of those calls, like saveProfile, do not even read as event logging. The shared session API is converging on one naming scheme: playminigame for every play, playminigame_once for the first minigame ever, and per-game variants for the first and tenth play. Here those variants are playminigame_flappy and playminigame_flappy_10times. I rename the calls rather than add a wrapper, because the other scenes call these names directly.

The control flow stays as it is. The score guard, the increment before the == 1 and == 10 checks, and setting the once-flag before logging all remain, so each milestone still fires exactly once per profile. The same pass also moves the scene onto the other unified helpers. In onEnter and in the back handler that pushes TappyBirdLobby, InputBindings.unbind becomes unbindControls. In getResources, resources.combine becomes resources.batchOf. The rest of getResources is unchanged: the PointerGroup is still created and the bag is still returned.

What still needs a look: whether the session API and InputBindings keep the old names at all, and whether the analytics backend expects the new event names. A test should pin down that a scoring run emits playminigame every time, and playminigame_once only when the flag is unset. It should also check that the flappy first and tenth events fire only at counts 1 and 10, and that a zero-score run emits nothing.